In a healing record's plan list, a follow-up plan scheduled for a later day shows its status, just like plans that are due or past. A plan that lies ahead should show its scheduled date instead, so staff can see when it is due.

As I read it, findAllHealPlan builds each plan's entry with showStatus set the same way for every plan, whatever its date. So a plan moved into the future still tells the app to show a status instead of a date. The fix belongs in how the service fills that flag. I compare the plan's date with today and set showStatus to "false" when the date is later, leaving it "true" otherwise. Doing this on the server keeps every client consistent and avoids date logic in the views.

The boundary needs care. A plan dated today is due and should probably keep showing its status, so the comparison must be strictly after today. Past or overdue plans stay as they are. The test moves PL02 seven days ahead through modifyPlanDate and checks that this call succeeds. It then asserts that, in HL4001's first plan group, the first plan still reports "true" and the second (probably PL02) reports "false". That pins both the changed case and the unchanged neighbour.